The setup code in MainActivity's onCreate has redundant casts on every findViewById call. It also builds the background file path by concatenating an empty string with the external storage directory. These are leftovers from older Android APIs. They add noise and trigger IDE and lint warnings. Clean them up so the code reads cleanly, with no change in behavior.

Right now onCreate casts each findViewById result explicitly: the ImageView for ivBackground, the Buttons for save and erase, and the RelativeLayout for rlDrawPanel. Newer SDKs make findViewById generic, so the target type is inferred and the casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before dropping them. The background File is also built as ""+Environment.getExternalStorageDirectory(). That turns a File into a String just to use the String-parent constructor. Passing the File directly to the File(File, String) constructor gives the same path without the string trick.

None of this touches behavior. The isFile check, the toast when the background is missing, the listener wiring, and adding drawingView to the layout all stay as they are. I am deliberately not touching the odd null check on drawingView after construction; that is out of scope for a cleanup. I don't think a new test is needed. The useful check is that the activity still inflates and finds its views, and that the background path resolves to the same location as before.